DownloadService's message handler and the code that posts to it use bare integers such as 1 and 4 for message types. A reader cannot tell which message means "the playlist is stored" and which means "fetch the next segment", and a typo in a sender fails silently. The message types should be readable by name, with behaviour unchanged. This fits the same cleanup in the player and main activities.

Right now the handler in DownloadService switches on raw values. Case 0 cancels notification 12340. Case 1 opens a DownloadDao, reads the previous count with getCuCount(mPid), and goes on from there. Case 4 reads msg.arg1 as the segment index to fetch. Three places send these codes. The success callback calls sendEmptyMessage(1) after it records the total size. startDownload builds a Message with what = 4 and arg1 = index. The fetch thread does the same with arg1 = 0 once a new playlist is stored. The senders and the switch can only stay in agreement by people remembering the numbers, which is fragile and opaque.

I'll point the case labels and all three senders at the class's named constants, LOADSUCCES and LOADLOADPanduan, in place of 1 and 4. Those names are odd, but they already exist, so reusing them keeps the change small. I still need to check that their values are exactly 1 and 4, that they are compile-time constants so a switch can use them, and that no two constants collide. Case 0 I leave as a literal because I don't know of a named constant for it. No behaviour should change. A test should confirm that a successful load still triggers the DAO step, and that segment fetching still starts at arg1 = 0 for a fresh playlist and at the resumed count otherwise.